The live class schedule screen toggles its empty label, no-data image and schedule list using bare integers for visibility: 8, 0 and a comment explaining that 8 means GONE. A reader has to know Android's visibility codes to follow what each branch shows or hides, and a wrong digit would type-check silently. The same pattern appears in the quick search, topic search and video archive screens. I want these calls to say plainly which state they set, and the explanatory comments to go, with exactly the same on-screen behaviour as today.

The fragment's schedule callback has two branches. When the list is non-empty, it hides tvEmpty and iv_no_data with 8, shows rvLiveClassShedule with 0, and hands the caller's list to the adapter. When the list is empty, it hides the list and shows the label and image. showError does the same hide-list, show-empty sequence and also sets the error text. Nothing here is broken. Every literal maps exactly to an android.view.View constant, so the only problem is readability and the comment crutch ("8 is View.GONE") that the literals force.

My plan is to replace each literal with View.GONE or View.VISIBLE and reword the comment so it explains intent instead of decoding a number. I considered a small helper that shows the empty state and hides the list, since the pattern repeats almost verbatim. That would change the structure and could blur small differences: the null check on iv_no_data, and showError also setting text. So I am keeping a direct, one-for-one substitution. The view lookups, null guards, the isAdded and getView checks, and the adapter assignment all stay as they are. This file probably already imports View, because it is a fragment. I need to confirm that before relying on it. The search watchers need the import added.

The same substitution applies to SearchTextWatcher4, TopicSearchWatcher and VideoArchiveFragment, including the 4 to View.INVISIBLE cases, which keep layout space. Those must not be turned into GONE. No behaviour changes, so existing UI checks should pass untouched. If any test pins this down, it should assert that the empty schedule and error paths leave the list GONE and the label and image VISIBLE, and that the non-empty path does the reverse.